When the parsing thread is interrupted partway through reading the JSON object, the loop stops early and mVersion keeps whatever value was read so far. A partial parse then looks like a successful one. An interrupted parse should be reported as a failed parse, so callers do not trust half-read data.

In JsonMapper, the parser advances into an object and loops until END_OBJECT or until Thread.currentThread().isInterrupted() is true. Along the way it handles fields such as "event", and it sets mVersion from getIntValue() when that field comes up. If the thread is interrupted, the loop just ends. If the version field was already read, mVersion holds a real-looking value even though the rest of the object was skipped. The comment above the loop describes exactly this behaviour. The fix is to mark the result as failed. Callers probably treat mVersion as the signal that parsing succeeded, though I still need to check that.

I could throw from inside the loop, but the surrounding catch(Exception) would swallow it anyway, and I'd rather not change the control flow. So after the loop I check isInterrupted() once more and set mVersion to 0 if it is set. That check does not clear the interrupt flag, so code further up can still see the interruption. I'll update the comment to match.

A test should interrupt the thread partway through a document whose version field has already been read, then assert that mVersion is 0. It should also confirm that a parse without interruption still keeps the version it read.